The data-binding classes for our fragment layouts (info, account, login, car info, home, idea and others) compare against bare integers. They check for variable id 15 when accepting the view model and raise property change 15 afterwards. They treat field id 0 as "the whole observable changed." These numbers only hold for the current set of bindable names. If a bindable property is added or renamed, the ids can shift, and bindings may silently stop accepting the view model or stop reacting to changes. The classes should stay correct regardless of how the ids are numbered.

Right now InfoFragBinding.setVariable accepts an InfoViewModel only when variableId equals the literal 15, and setViewModel announces the change with notifyPropertyChanged(15). The onChange handlers for the toolbar and for the nickName, phone and recommendCode observables mark their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId is the literal 0. Both numbers are really entries in the generated BR table: 15 stands for viewModel, and 0 is the "everything changed" id. Hard-coding them ties the class to one particular numbering. Once BR is regenerated with a different set of names, 15 could point at some other property. setVariable would then return false for the real viewModel id, and the layout would never get its model.

The fix is to refer to the symbolic constants: BR.viewModel for the variable check and the notification, and BR._all for the whole-object field id. That requires importing com.elsatix.carunion.BR. I'm doing this rather than just updating the literals, because new literals would drift the same way the next time the bindable set changes. The dirty-flag masks are local to each class and stay as they are. The same substitution has to go into the sibling bindings (AccountFragBinding, IdeaFragBinding, LoginFragBinding, CarInfoFragBinding, HomeFragBinding and probably others). CarInfoFragBinding uses the inverted form, fieldId != 0, so that one needs care to keep the negation.

A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that setting the model raises a property change with BR.viewModel. Finally, firing a change with BR._all on each observable should still schedule a rebind, while other field ids should not.